The areAllDataAvailable checks in DataAvailabilityHelper fail with a NullPointerException when the availability lookup returns null instead of a list, for instance when nothing is known for a band. A missing availability result should just mean "not all data available", and the check should answer false. Callers use these checks as simple yes/no guards, and they should not have to wrap them in exception handling.

Every areAllDataAvailable overload does the same thing. It calls a getDataAvailability variant, with or without a RetrievalStore and with or without a start and end, and then returns whether the resulting TimeRangeList has exactly one range. The comment already says that an empty list, meaning no data, gives false, and that two or more ranges give false. But if getDataAvailability returns null, the unconditional list.size() call throws. Why the lookup returns null probably depends on the band or store having no record. I would need to check the getDataAvailability implementations to be sure, but either way the boolean contract here should not depend on that.

I considered making getDataAvailability always return an empty TimeRangeList. That changes behaviour for every other caller that may depend on null, so it is the riskier option. Instead I'm guarding with a null check before the size comparison in each overload, so null is treated like the empty case and yields false. All six overloads share this shape and each needs the same guard, including the first one with the explanatory comment. Exactly one range still gives true, and an empty list or multiple ranges still give false. A test should stub a null availability result for each overload and assert false with no exception, and also confirm that a single-range result still returns true.